The reward/punishment text in MoneyRewardPunishProvider starts with a stray blank line whenever the first entries of the list are empty. For example, ["", "b"] renders as a newline followed by "b". Empty entries should be skipped cleanly, so the text never begins with an extra newline.

Today the loop over getRewardPunishList() skips empty entries via CheckUtil.isEmpty. Before appending a non-empty entry, it adds "\n" whenever the index is not 0. The separator therefore depends on the position in the list, not on whether anything has been written yet. ["a", "", "b"] comes out fine as "a\nb", but any leading empty entry produces a leading newline. That is why ["", "b"] gives "\nb".

The direct fix is to base the separator on the buffer itself: prepend "\n" only when sb already has content. That covers any number of leading, middle or trailing empties. A list of only empties gives an empty string. The String cast stays as is, so non-String entries still throw ClassCastException, and the comment above the loop needs to describe the new behaviour. A test should pin down ["", "b"] → "b", ["a", "", "b"] → "a\nb", and an all-empty list → "".